In getCkStatus, the local that collects the checked "lingyong" filter values is called jsonObj, but it is a JSONArray, not a JSON object. The misleading name makes the method harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now getCkStatus builds a JSONArray in a local named jsonObj. If ckLingyongWei is checked and shown it puts 0. Otherwise, if ckLingyongBufen is checked and shown, it puts 1. Separately, if ckLingyongDeng is checked and shown, it puts 2. Then it returns the array. The name suggests a JSONObject, which is wrong and could lead someone to call object-style methods on it. I'll rename the local to array; a plain name is enough in a method this short. The comment above already says "array".

This is a rename of a method-local only, so no callers or other files are affected. The put calls, the else-if that drops 1 when 0 is present, and the return value all stay exactly the same. A test would pin that down: both wei and bufen checked gives [0], deng alone gives [2], wei with deng gives [0, 2], and nothing checked gives an empty array.